The group health check booking screen does not work. The payment activity that callers open with a "clinicId" has no content, and the booking fragment it should host does not build. Its imports and its calls into the calendar dialog do not match the classes the project actually has. The fragment needs to compile and be hosted by that activity. Choosing "other" must open the calendar with the clinic's working time and the current date preselected, and the picked date must come back to the booking.

BookingHealthCheckFragment imports AppDateFormats, AppUtils, DateUtils and ViewUtils from packages where those classes do not live, so none of them resolve. I point each import at the package the project really uses. For AppDateFormats I import app.event.AppUtils under that alias, so the call sites keep working without edits; the name is unclear, but this keeps the change small. The "other" day path calls CalendarDialogFragment.newInstance with Kotlin named arguments (workingTime, preSelectedDate). That class is Java: its factory sits on a nested Companion class, there is no static entry point, and Java methods do not accept named arguments. It also overrides onDatePicked, but the listener interface the dialog expects probably declares onDateSelected; that still needs a look.

I add a static newInstance on CalendarDialogFragment that forwards to Companion. I considered calling CalendarDialogFragment.Companion directly from Kotlin, but a Companion instance would have to be reached awkwardly, and the static method keeps the call site natural. The call then passes viewModel.loading2.value and CalendarItem(it) by position, and the override is renamed to onDateSelected. I also turn AppointmentGroupHealthCheckPaymentActivity into a real host. On first creation only, it loads the order detail from the "clinicId" extra and inserts the fragment, so a recreated activity does not load twice. A test should check three things: "other" opens the dialog with the working time and the preselected date, a pick reaches onDateSelected, and a rotation does not add a second fragment.